The account test for the "mine" profile screen proves only that an edited phone number reaches the server when the user saves. Two other edits the screen offers are not checked: choosing a work area, and picking a new profile picture. Either could quietly fail to save, and nothing would catch it. The test should also pick a work area and a face photo, save, and confirm on the server that the user record keeps the area description and that the uploaded picture's bytes are stored.

Today profileFeedbackAndAboutTalkToTheServer opens the info bar, edits the phone through a faked activity result, taps top_action_btn, waits for the screen to finish, and checks only the "phone" field of the stored "dfim" user. I want the same save to also cover the work area and the avatar. The work area comes back through the chooser started from work_area_bar. I can feed its result the same way the phone result is fed, with the extras "city_id", "area_id" and "name". The avatar comes back through onActivityResult with request code 5 and a file Uri. I will write a small file holding the bytes "jpeg" into the cache dir and pass its Uri straight to onActivityResult, because I do not want to drive the camera or gallery UI.

The upload probably runs in the background, so after the save click I call runUploads() before waiting for finishing. Otherwise the record could be checked before the image URL is stored. That helper still needs a look in the shared test base, and it may need adding there. For the assertions I read the user record once. I check "phone" as before, then check that "unitDesc" equals the chosen name. For "img" I take the key after "/s3/carhome/" and fetch it from the fake server's object store, so the test proves the actual bytes arrived and not just some URL. The method now declares throws Exception because of the file write.